When the server is unreachable, opening CategoryActivity for a group (category 2) or for the favourites (category 1) leaves the loading dialog spinning forever. A failed request should close the dialog so the user is not stuck behind it.

Today the favourites and group-song fetches in CategoryActivity subscribe with only a success consumer. On the success path the favourites branch calls ProgressDialogUtil.cancelProgressDialog() when the list is empty, and the group branch builds its contents and calls showSongs. No failure handler is passed, so when the request errors out nothing closes the progress dialog. An error from RxJava with no error consumer probably also gets routed to the global error handler instead of being handled. The fix is to pass an error consumer to each subscribe. For the favourites fetch and the final group-songs subscribe, it cancels the dialog. For the nested favourites refresh inside the group chain, I only print the stack trace. That refresh just updates MyApplication.songs, and the outer chain decides the dialog's fate. I'm also making the log of the favourites count null-safe by using contents, so an empty body doesn't throw there.

The test stops the mock server and then builds the activity for categories 1 and 2. For each one it checks that the latest ShadowDialog is showing. Then it waits until the dialog is no longer showing. This pins down that a network failure on either path dismisses the loading dialog.